When an Axpert response has an empty token, for example between two adjacent separators, the parser writes "-" into the current field slot and then lets the next token overwrite that same slot. Every later value ends up shifted one field too early. Empty fields should keep their position, so that each value lands in its own field. The fix applies to both parsing paths in DevUrtu09B8Axpert_19.

In both token loops (over ab1 and over abc), an empty or null token stores "-" into field[num] but leaves num where it is. The next non-empty token is then written to the same index, so the placeholder is lost. All later fields are also read against the wrong definition, since the else branch looks up s.field[num] for the definition. The cause is only the missing increment. The fix is to advance num when writing the placeholder, with the same post-increment the rest of the loop probably uses, so that an empty token takes up a slot just like a real value does. I update the comments in both places to match.

One edge case needs a check. Runs of separators, or a trailing separator, now use up more slots, so I still need to check that val.field and v.field are large enough for the full token count. A test should parse a response with adjacent separators and assert that the "-" stays at its own index and that the following values sit at their expected indices.